The particle settings command replies inconsistently. Clearing a setting says "<setting> cleared." while setting one says "<setting> set to <value>." The replies should share one form: clearing should report the setting as set to "default", and setting a value should report "<setting> set to <value>" with no trailing period. Error replies stay as they are.

The handler currently has four exits that all reply on their own. With one argument it removes the player's entry from maps[i] and sends "cleared". Otherwise it parses the value into a local: the raw string for i < 2, a Float for i < 4, and an Integer beyond that. It rejects unknown effect names for the first two settings, stores the value, and sends "set to … ." This split is why the clear path and the set path read differently. I want a single success reply at the end. It will print "default" when args.length is 1 and args[1] otherwise.

I will make it one if/else-if/else chain: clear, unknown effect, then parse-and-put inside the try. This drops the temporary value. Failed number parsing and unknown effects still return early with their existing messages, and nothing gets stored. For i < 2 no number parsing happens, so the effect check is the only guard there. A test should check the clear reply, the set reply, and that bad input leaves the map unchanged.